The audio selector builds its server URLs from the base URL on the `api` package's `ApiConfig`. That property is going away, so this screen must get the server root from the shared base URL the rest of the app uses. The affected requests are the folder's audio list and the audio search. Both must still reach the same endpoints with the same paths and query parameters. Otherwise the picker cannot list or search music once the old property is removed.

The fragment reaches the server through `ApiConfig.baseUrl` in three places. Two of them load the folder listing, "v1/audio/list/" plus `folderId`. One runs only when there are no fetched items yet, and the other runs on the initial view setup. The third builds the search URL, "v5/search/audio-posts?q=" plus the trimmed query, with "&fid=" plus `folderId` appended unless `isGlobalAudioSearch` is set. `ApiConfig.baseUrl` is being deleted, and only `getHost` stays on that object. So these references will not compile and need another source for the root.

I could inline `"https://" + ApiConfig.getHost(false) + "/"` here. That would copy the scheme and the trailing slash into this screen, and it would hard-code the non-debug host. Using `com.dorririx.common.user.UrlConfig.baseUrl` keeps one shared definition. I switch the import and all three call sites over to it. The `.toString()` calls can stay; they do no harm whatever the property's type is.

The paths are appended directly, so I still need to confirm that `UrlConfig.baseUrl` ends with a slash, as the removed property did. If it doesn't, every request loses its separator. Its host also needs checking against what `ApiConfig` resolved to, because debug builds may differ.

Other users of `ApiConfig.baseUrl` probably exist and must move too before the build passes. A test should check that both the folder list and the search URL are the base plus the expected path. For search, it should also check that `fid` is present only when the search is not global.